Every screen hooks its PlayerViewModel up to the shared player through a different helper with a different name. These include PlayerViewModelSetup.setup, a setup or connect extension, PlayerHelper.initPlayer and PlayerServiceHelper.bindPlayerViewModel. I want a single entry point used everywhere. That way every screen binds to the one player in the same way, and there is one place to change later.

In MineFragment, the code gets playerViewModel from ViewModelProvider and then calls PlayerViewModelSetup.setup(requireContext(), playerViewModel). The comment there says the assignment has to come first because the property is lateinit. Other screens do the same job under other names: an extension on the context, PlayerHelper.initPlayer, PlayerServiceHelper.bindPlayerViewModel, and PlayerViewModelInitializer.initialize. The real work is presumably playerViewModel.init(context) in each case, but nothing here proves that every helper does only that, so I still need to check them. I'll add one object, PlayerBinder, with bind(context, playerViewModel) that calls init.

In this file the change is the import and the single call. The order stays as it is: the ViewModelProvider assignment runs before the bind. Some files import under aliases to keep their call sites unchanged. Once nothing references the old helpers, they can be deleted. A test should check that two screens binding through PlayerBinder end up seeing the same queue.